When the logger events properties UI is closed, it stays registered as a change listener on the events properties and on each event class it subscribed to. Later property changes then reach a UI whose widgets are already gone, and the object cannot be freed. The UI should stop listening once its widgets are disposed.

In its setup, LoggerEventsPropertiesUI registers itself as a change listener. It does this on each event class of the EventPropertiesContainer, under some condition in that loop, and probably also on the container itself. It then calls updateUIFromProperties(false) to fill every tab. Nothing ever unregisters it. Once the tab folder is disposed, callbacks into this listener would touch disposed SWT controls, and the container keeps a reference to a dead UI.

The natural hook is a DisposeListener on the folder, because folder disposal is exactly when the UI's controls stop being valid. When it fires, I unregister from the container and from each class. The class loop has to mirror the registration condition, and I need to check that getTotalEvents() > 0 really matches whatever guard the add loop uses. I also need to confirm the container is registered at all, since removing a listener that was never added should be harmless but is worth verifying. If classes can be added or removed between setup and dispose, the two loops could cover different classes, so that needs a look too. A test should dispose the folder, then fire changes on the container and a class, and check that the UI receives none.